When TableHelper.setHeaderTooltips is called on a CommonTable whose header has already been built, the named columns get no header tooltip. Only tables that build their header later show the tooltips. Calling it on an already-built table should give those columns their tooltip too. The existing header should stay as it is apart from that.

Right now setHeaderTooltips builds an array of tooltip codes. Each named column gets its own name as its code. The array goes to table.setColumnTooltipCodes and the method stops there. That is probably fine for a table whose header is built later from those codes. But once the header exists, its TableHeaderField objects are already made, and the new codes don't reach them. So I read table.getHeader() before setting the codes. If it is null, the table isn't built yet and I return, as the method does now. Otherwise I go over the header's fields, and for each field whose getName() matches one of the columns I call setTooltipcode with that column name. Then I put the same header back with setTableHeader.

I patch the existing fields rather than rebuilding the header. Rebuilding could drop the state it holds, and the doc comment should say the header is kept. I compare columns[j].equals(fields[i].getName()) so a field with a null name can't throw. A test should build the table, call the method, and check that only the named fields carry their tooltip code.